The reader in XMLObjectReader still casts freshly built ObjectNode and ContainerNode objects to their own types before returning them. Those casts do nothing and trigger "unnecessary cast" warnings. The project is clearing such warnings so that real ones stand out, and this file should build cleanly.

In both places, the reader takes the document element out of the parsed document and wraps it in a new node. One is an ObjectNode and the other a ContainerNode, each built with a fresh ObjectScope and the removed element. The result of new ObjectNode(...) is cast to ObjectNode, and the result of new ContainerNode(...) is cast to ContainerNode. A constructor expression already has exactly that static type, so neither cast changes anything at compile time or at run time. Dropping them leaves the assignment, the close() call and the returned value as they are. Other files are getting the same kind of cleanup, with redundant (int) casts being dropped.

I am leaving the (org.w3c.dom.Element) cast on doc.removeChild alone. removeChild returns a Node, so that cast narrows the type and is needed. I don't need a new test. The existing read paths that return an ObjectNode or a ContainerNode should keep passing, and the compiler should stop reporting the two redundant casts.